The auto-judgment screens identify each judgment kind (max speed, min speed, high RPM, low RPM, no deceleration) by bare integers 1–5. These integers are passed between activities, the list screen and the DAO, and they have to match in every place. That makes the code hard to read and easy to break. The goal is for every place to refer to these kinds by shared, named values, with no change in behaviour.

The list activity reads the "type" extra with a default of 1. It then switches on 1 through 5 to set the title text. Types without a case, such as 7, keep the layout's own title. The same literals show up in the launching activity's putExtra calls, the detail activity's label and judgment selection, its validation skip for 3 and 4, and several switches in JudgDao that build MaxSpeedJudgment, MinSpeedJudgment and the others. Nothing ties these numbers together, so a typo in any one place would quietly pick the wrong judgment or title.

I will use named int constants in the shared Constants class for types 1 through 5 and refer to them everywhere. Java switch labels need compile-time constants, so they must be static final ints, not an enum read at runtime. The values also have to stay 1–5 exactly, because they are persisted in the database "type" column and read back by JudgDao. Type 6, the direction judgment, has no name yet, so I leave it as a literal for now. Checking that Constants holds the expected values probably covers most of it. A test should confirm that each entry point still opens the same title and judgment class, and that the default without an extra is still the max-speed type.